SpoilerView misbehaves in two ways. If its header_text attribute is left out in XML, the header shows the literal word "null" instead of being blank. A header_text_size given in dp or sp is also scaled by display density a second time, so the header text comes out much too large on high-density screens. Both should behave as the layout declares.

In the init block, headerText is set by calling toString() on the result of typedArr.getText for SpoilerView_header_text. When the attribute is absent, getText returns null, and Kotlin's toString on a nullable value turns that into "null". I'll use a safe call with an empty-string fallback so an omitted attribute leaves the header blank.

The text size is read with getDimensionPixelSize, which already gives pixels, but it is passed to setTextSize as COMPLEX_UNIT_DIP, so density gets applied twice. The default of 20 comes back as raw pixels too, but passing it as COMPLEX_UNIT_DIP turns it into 20dp, so the default already matches the intent. I could keep reading in pixels and switch the unit to COMPLEX_UNIT_PX. Instead I'll read with getDimension, which keeps the fractional value instead of rounding, and pass the result as PX. The fallback becomes 20dp converted with TypedValue.applyDimension and resources.displayMetrics, so the default still means 20dp on every screen. A test should check that the header is empty when header_text is missing, and that a size of, say, 16sp gives a TextView textSize equal to the scaled pixel value.